The mod's eleven biomes are registered and each biome class carries the climate points it should occupy, but nothing ever puts those points into the overworld's biome source. As a result, a new world never generates maple forests, arctic pines or any of the other biomes; they exist only in the registry. When a server starts, the overworld should include each mod biome at its own climate points, alongside the vanilla biomes rather than replacing them. The test should prove this through the live overworld biome source, not just by reading the constants.

Today the world test builds a map from each biome's RegistryObject to the PARAMETER_POINTS list on its biome class, such as AcheyForestBiome or MapleForestBiome. For every biome it only checks that there are two points, with depth minimums of 0 and 10000, meaning one at the surface and one below it. That confirms the constants are shaped correctly. It says nothing about whether the overworld uses them, and the answer is that it does not. The registration class registers each biome with createBiome, and nothing reads PARAMETER_POINTS afterwards.

The overworld's generator holds a MultiNoiseBiomeSource whose climate parameter list is fixed when the level stems are built. The place to act is the moment the server's registries exist but no level has generated yet, so I will subscribe the registration class to ServerAboutToStartEvent. From there I can reach the overworld LevelStem's chunk generator. If its biome source is multi-noise, I build a new point list that starts with the existing entries and then adds each mod biome's points, paired with that biome's holder from the server's biome registry. The source keeps the list in a private final field, so I read it and swap in the larger list by reflection. The field names in that code are unclear, and I will leave them exactly as they are. A tidier path might be to build a whole new biome source or to ship worldgen data overriding the overworld preset. Either one would mean restating every vanilla point and keeping it in step with the game, whereas appending to the live list keeps vanilla untouched.

There are some edge cases. A world whose overworld generator is not multi-noise, such as a flat or custom one, fails the instanceof check and is left alone, which is the right behaviour. Because the new points come after the vanilla ones, lookups stay nearest-point. A target near both a vanilla point and a mod point resolves by distance, so the mod biomes only win where their ranges are closest. I should also check whether an integrated server started twice in one JVM builds a fresh registry access each time. If it does not, the points would be appended twice. Probably it does, but it needs a look.

On the test side, the PARAMETER_POINTS map and the per-biome depth assertion go away. The wildcard import of the biome classes goes with them, since the test no longer touches those classes. The test keeps its checks that there are 11 mod biomes and 30 tree decorator types, and it keeps the per-biome tree and log loop.

The new assertions go through Host.server()'s registry access. The test looks up Registries.LEVEL_STEM, takes LevelStem.OVERWORLD's generator, casts the biome source to MultiNoiseBiomeSource and queries getNoiseBiome with two hand-picked targets. The first is a cool, dry target at depth 0.0 with erosion 0.5, which should resolve to runecraftorigins:maple_forest. The second is a cold target at depth 1.0 with weirdness -0.5, which should resolve to runecraftorigins:arctic_pine. Both are compared through unwrapKey on the resolved holder.

I chose those targets because each should fall inside one mod biome's point only. That way the assertion shows the list actually contains the mod biome and that depth separates the surface entry from the underground one. Testing two biomes at different depths covers both the surface and the below-surface halves that the old depth check only read from constants. It also proves the appended entries reach the source that world generation queries.